Analytics calls are split across two tracker objects, so every screen imports both and reports the same tap twice through different entry points. We want all event reporting, including the plain event-id calls like "event_1002", to go through the one existing EventTracker, keeping every event id.

Today onPageSelected in HomePageChangeListener reports twice. It sends EventTracker.trackEvent with the "ChannelShow" key/value triple, naming the channel "热门" or "最新". It then sends EventTracker2.trackEvent with "event_1002" when position is 0 and "event_1003" for any other position. The same two-tracker pattern runs through the mine actions, the settings listeners, search, login, push handling, MojuActivity and the React bridge's onEvent. Keeping a second tracker object just for id-only events adds an import to each file and splits one concern into two places. So I route the id-only calls through EventTracker, which probably needs a single-argument trackEvent that does what EventTracker2 did. I would rather do that than rename or wrap the second tracker.

Every EventTracker2 call site and import has to move together. After that, EventTracker2 probably can be deleted, but I still need to check for other users first. The event ids and the position-0 ternary stay exactly as they are. A test should check that selecting page 0 sends "event_1002" and any other page sends "event_1003", and that the ChannelShow triple is still sent as before.